When the dim timeout is set up more than once, the screen can dim unexpectedly or keep dimming after touches. The older countdown is left running and its callback stops whichever timer is current. Each reconfiguration should leave exactly one live countdown, and dimming should stop the right timer.

Right now, when dimTimeout is greater than 0, the code assigns a fresh Timer to dimTimer without stopping the one already there. An earlier timer that show(), a touch or a click has started keeps firing. Its callback reads HmiController.this.dimTimer, so it stops the newest timer, not itself. The orphaned timer then keeps dimming on every tick, and the new countdown gets cut short. The callback also reads hardware on the event dispatch thread with no coordination, while other code probably sets or clears it elsewhere.

I stop any existing dimTimer before replacing it. In the listener I stop the timer through ((Timer) e.getSource()), so each timer only ever stops itself. I also wrap the hardware check and the dimScreen call in synchronized on HmiController.this. Whether the code that writes hardware locks on the same monitor still needs a look. A test should configure the timeout twice and then check that only one timer fires and that it dims just once until the next touch restarts it.